The no-connection dialog in the projection screen registers its OK button through a bare -3 that only a comment explains. That magic number is easy to misread and to get wrong when editing. The button should be identified in a self-describing way, with no change in behaviour.

Right now ProjectionActivity builds an android.app.AlertDialog with the title "WIFI" and calls setButton(-3, "OK", ...). A comment explains that -3 means DialogInterface.BUTTON_NEUTRAL. The comment also warns that pressing OK never fetches projections and never wires the archive button. Relying on a comment to decode a raw integer is fragile. If someone edits the number, the comment stays behind and goes stale.

I'll pass DialogInterface.BUTTON_NEUTRAL directly. That constant has the value -3, so the button position and the OnClickListener stay exactly the same. I could use AlertDialog.BUTTON_NEUTRAL as the Urdu screen does, but this file already refers to DialogInterface for the listener, so that name reads more naturally here. I'll shorten the comment to the behavioural note only. The empty-screen issue that note describes is a separate matter and stays as it is. A test would only need to confirm that the OK button is still the neutral button and that its listener still runs setWifiEnabled(true).